Some callers reach a dungeon mapping by names it does not answer to. The battle backdrop set-up (TaskRunnable kind 2) asks a dungeon mapping for its weather and its lighting. EventD01's ending (DungeonSceneTask kind 26) asks it to load. Today those calls fail, so the backdrop cannot be built and the event cannot finish. Both should work on every mapping.

DungeonMappingAbstract declares the abstract getWeatherEffect and the abstract onEnter, but it has nothing under the names getWeatherType, getLightingType or load. The callers use those names. I want each one defined once on the abstract class so every concrete mapping gets it without edits. getWeatherType can just return getWeatherEffect. For light, I believe no mapping chooses its own, so getLightingType returns null and the caller should fall back to the save's time slot. GeneralParameter is gaining a getLightingType of its own that returns the effective time slot. I still need to check that the kind 2 code really takes that fallback when the mapping returns null. load calls onEnter. A mapping's onEnter here leaves the dungeon successfully through the portal exit, so that is the behaviour EventD01's ending needs.

I am keeping these as plain delegating methods, not renaming getWeatherEffect or onEnter. Other code already calls those names and renaming them would break it. I am typing the lighting return as Object, though GeneralParameter's getLightingType returns TimeSlot. Tests should check three things. getWeatherType must match getWeatherEffect on a concrete mapping. getLightingType must be null. load must have the same effect as onEnter, including leaving the dungeon.